The invoice settings screen's state types are spread across unrelated packages, and different files import different classes that share the name InvoiceLoaded. The view model's field does not use the same type the screen casts to. All of them should use one shared set of invoice state types.

Right now InvoiceScreenViewModel imports Loading and InvoiceSource from the invoice package and declares its public invoiceSource field as InvoiceSource. That field starts null and is not final. Other consumers pull InvoiceLoaded from elsewhere: some from invoice, one from invoicestate. The compose content casts its value to InvoiceLoaded and reads input.text and hasError(). So the view model, the screen and the other users probably each point at different classes under the same names. That makes casts fragile and the loading state hard to follow.

I'll put Loading and InvoiceLoaded in one state package, under a common base for the screen's UI state. Loading becomes a singleton reached through INSTANCE. I'll retype invoiceSource as InvoiceLoaded. I won't keep InvoiceSource as a separate wrapper, because that would leave two types to keep in sync. The field's null contract stays the same. Every file importing the old InvoiceLoaded needs its import switched. The compose field now reads invoiceNumber.number and hasInvalidNumber(), so that call site changes too. The remaining uses of the old types still need a look. Tests should check that the field starts null, that loading uses Loading.INSTANCE, and that an invalid number shows the validation error.